On the verification code screen, the colours do not match the active theme. In dark mode it draws the light page background and black input text, and in light mode the reverse. When the resend countdown ends, the send button's background is also swapped. Both themes should look correct.

The screen reads `darkMode` once when it is created. The branches that depend on it are inverted. In the setup code, the `darkMode` branch sets `parentLayout` to `app_bg_light` and `codeInput` to black, which are clearly light-theme styles. When the countdown finishes, the `darkMode` branch gives `sendButton` the `rect_2c2d2e_r10` background and the other branch gives it `rect_fff_r10`. So the per-theme values exist but sit under the wrong condition. My fix is to negate the condition in both places and leave the branch bodies alone.

I could invert `darkMode` where it is assigned instead. But other code in the class, or elsewhere, probably uses the flag with its proper meaning, so that needs a check first. Fixing the two conditions keeps the change local. Any other `darkMode` checks in this class still need a look for the same mistake.

A test should cover both themes. It should check the page background and the input text colour right after creation. It should also check that the send button's background and its `A2_10_Title_02_34` text are correct after the countdown ends.